The Firebase Messaging plug-in still calls two helpers under unclear names: a runnable class `g_2` for fetching the FCM token, and `a5.d_2.i` for building the "Got fcm_token" log line. The admob code has already moved to a shared, readably named log-message builder. This plug-in should use the same readable helpers so it is easier to maintain and stays consistent.

When no instance ID is available, the token fetch builds a `TaskCompletionSource` and has `messaging.h` execute `new g_2(messaging, source, 14)`. The completion listener then stores the token in `fcm_token` and logs it through `a5.d_2.i("Got fcm_token: ").append(token)`. Both names say nothing about what they do. The reward listener in the admob code now builds its messages with `helpers.LogMessageBuilder.create(...)`, so I want this plug-in on the same builder instead of keeping a second, differently named one.

I am only renaming. The runnable keeps the same three arguments, including the 14, so token fetching behaves as before. The log line keeps its text and its `SDK_KEY` tag. I still need to check that the runnable class with its new name exists in `app.dispatch` with the same constructor. I also need to find any other caller of `g_2` or `a5.d_2`, and see whether the old classes can go. A test should confirm that the token reaches `fcm_token` on both paths and that the log text is unchanged.